The clock face's tick marks and hour numbers get their shadows from the shadow style's method, and that method now goes by a new name. ClockDrawer must follow it so the clock still builds and draws the same shadows as before.

ClockDrawer sets a shadow on each paint through `shadow.apply(radius, factor, paint)` before drawing. It does this once per tick inside the loop, with 12 × scale and 0.35. It does it once more for the number text, with the text size and 1.0. The shadow type's method is now `applyShadow`, probably because the plainer `apply` name was unclear or clashed, so these two calls have to be renamed. I keep the arguments exactly as they are so the shadow size and strength don't change. I could leave an `apply` alias on the shadow type instead. That would keep two names for one operation, though, so I'd rather update the callers.

Other callers of the old name elsewhere in the project still need a look. A test should render into a bitmap through `ClockDrawer.drawClock` with `ShadowStyle2.NONE`. It should check that the corner outside the face stays clear, the hour hand at 3:00 is black to the right of the centre, the face fill is translucent, and the second hand points up. A 2×2 canvas should draw nothing.